Installing an update whose viewconfigurations.xml only adds new views, with nothing deleted, fails in the client's XML change listener: preInvoke throws instead of letting the change through. Update packs that only add views are common and should install cleanly. Diffs that contain no deletes, or no inserts, for a given table should be treated as "nothing to handle".

In MickeyClientDOXMLChangeListener, the viewconfigurations.xml branch calls getActionsFor("delete") on the diff WritableDataObject and then immediately does get("ViewConfiguration") on the result and isEmpty() on the list. When the diff holds only inserts, that map is probably null, or it lacks the ViewConfiguration key, so the code hits a NullPointerException before the early return can fire. The same pattern occurs elsewhere. The menuconfiguration.xml uninstall path reads the insert map for OpenViewInContentArea. The ACNavigationConfiguration and tableviews.xml ViewConfiguration lookups call get on the insert map without checking it. The UIComponent lookup feeds straight into a for loop. A for loop over a null list throws just the same.

I'll guard each lookup: a null map yields a null list, and a null list is treated like an empty one. The empty list already returns early or is skipped by the existing null checks. Catching the exception around preInvoke would hide real failures. Changing what getActionsFor returns isn't mine to change. So local checks are the narrowest fix. They also keep the existing behaviour for diffs that do carry deletes or inserts.

The test sets UpdateOperation to "1" and builds a diff with an empty old DataObject and one inserted ViewConfiguration row. It asserts that preInvoke returns true for conf/ClientComponents/viewconfigurations.xml, and it clears the property afterwards.